The "view all" screen has two gaps. When the first page of results comes back empty, the screen cannot tell that apart from loading or from an error, so users see a blank list with no explanation. When loading fails, only a bare error flag is exposed, so the UI cannot show why it failed. The view model also no longer matches the repository's current callback and parameter names, so it needs to line up again. The screen should clearly say when there are no results and show the failure reason when there is one.

Today `ViewAllViewModel` calls `repository.getFilterResults` and `repository.getViewAllResults`, and overrides `onResponse` on `ViewAllRepository.ViewAllCallback`. The results call passes `filter`, `startTimestamp`, `endTimestamp`, `pageNumber` and `source` as named arguments. The repository now names these differently: the callback method is `onSuccess`, and the parameters are `dateFilter`, `localStartTimestamp`, `localEndTimestamp`, `page` and `destination`. The filter entry point is `getaFilterResults`. That name is unclear to me, but it is what the repository exposes, so I match it. I keep named arguments rather than switching to positional ones, because two timestamps of the same type sit side by side and names guard against swapping them. The `nbPages` conversion to a last zero-based index stays the same.

For the empty case, I want a separate boolean that the UI can observe, rather than making it infer emptiness from `results`. Each response replaces the list, so an empty list also shows up briefly around loading, and that inference would be unreliable. I mark the state empty only when `pageNumber == 0` and `finalList` is empty. An empty later page means paging has gone past the data, not that nothing matched. I set the flag on every success, so a non-empty first page clears it again.

For errors, I publish `exception.message` next to `errorState`. The message can be null, and the LiveData holds a `String`, so I fall back to an empty string. The fragment or layout probably has to observe both new fields, and that still needs a look.

Tests should pin down several cases:
- An empty first page sets the empty flag to true.
- A non-empty first page sets it to false.
- An empty later page leaves it false.
- A failure exposes the exception's message.
- A failure with a null message yields "".